When fetching the mini app info list fails, the error is turned into an empty object and that empty result overwrites the cached list, so a single network hiccup wipes out the previously stored mini app info. A failed fetch should leave the last good list in the cache.

Today fetchMiniAppInfoList wraps miniAppApi.miniAppInfoList() and uses onErrorReturn with emptyJsonOnError, which, going by the existing comment, yields an empty JSONObject. cacheMiniAppInfo then writes response.toString() under "acache_miniapp_info" on every call, so the error path replaces good data with "{}". The simplest fix is to skip the write in cacheMiniAppInfo when the response is empty and still return Single.just(true), so the downstream chain behaves as before. I could instead propagate the error or return a sentinel from the error handler. That would ripple into the callers, though, while the empty-object convention is already established here.

The catch is that a genuinely empty successful response now also leaves the old list in place, and I think that is acceptable. I need to confirm that the JSONObject type in use offers isEmpty(); if it doesn't, I should check length() against zero instead. I'll update both comments to match. A test should pin down two cases: an error from miniAppInfoList keeps the prior cached value, and a non-empty response overwrites it.